The progress bar in ProgressWebView gets its width from a bare -1 literal, and a comment has to explain that this means full width. Readers should be able to see the intent from the code alone. The bar must still span the full width and keep its height.

The constructor builds an AbsoluteLayout.LayoutParams for the progress bar. It passes -1 as the width, a height of three dp converted to pixels with +0.5 before an int cast, and position 0,0. The -1 is the value of the "match parent" constant, but as a raw number it says nothing, which is why a comment has to explain it. I'll use LayoutParams.MATCH_PARENT instead, which resolves here through the ViewGroup hierarchy. The value stays the same, so layout does not change at all.

Once the constant names the width, the comment only needs to cover the height. I'll keep its note that density 2.0 gives 6.5, which is truncated to 6 px, because that cast behaviour is not obvious. I'll leave the height calculation, drawable and position alone. The only check needed is that the bar still fills the WebView width on a device, since nothing about behaviour changes.